In the voice getter class, the variables and the parameter that hold a recognized voice result are all called `lastReceivedShare`, even though their type is `LastReceivedVoice`. The Javadoc of `finish` uses the same wrong name. It looks like a leftover from code that handled shared content. A reader might think these paths deal with shares rather than speech results. One caught `ActivityNotFoundException` is also named `a` instead of the usual `e`. The goal is naming that matches what the values are, with no change to behaviour, so the speech-result flow is easier to follow.

Right now the class builds a `LastReceivedVoice` in two places: in `onActivityResult`, from the intent data and result code, and in the callback that receives the matches list and the `isPartial` flag. Both store it in a local named `lastReceivedShare` and pass it to `finish`. Inside `finish`, the parameter uses the same name. `finish` stops `mBluetoothHelper` if it is non-null and abandons audio focus. If the value is non-null, it unlocks the "my first" achievement. It then hands the value to `finishedCallback` and calls `destroy` only when `finished` is true. The doc comment calls the value `lastReceivedShare` too. None of this is a bug, but the name says "share" while the type says "voice".

I'm renaming each of these to `lastReceivedVoice`, and the Javadoc reference along with them so the comment still names the parameter. The alternative would be leaving the name and adding a comment, but renaming is cheaper and removes the confusion at its source. I'm also renaming the `ActivityNotFoundException` variable from `a` to `e`. It needs a quick check that the catch body doesn't refer to `a` somewhere further down. It probably doesn't, since the handler just posts a Runnable, but a leftover reference would fail to compile. Nothing else in the class should be affected, because these names are all method-local or parameters.

Behaviour must stay identical. That means the partial path still passes `!isPartial`, so partial results don't tear down. The activity-result path still passes `true`. Null still skips the achievement. No new test is needed beyond the build succeeding. If tests exist for `finish`, they should still show that the callback gets the same object and that `destroy` runs only for final results.